MutableState2 is a generic type, yet ScrollThresholdCollector's constructor and several suspend helpers declare their state parameters as bare MutableState2 without a type argument. Kotlin rejects that, so these files fail to compile. The parameter types need to be valid so the project builds again.

ScrollThresholdCollector takes six state holders (activeState, visibleState, onChangedCallback, hapticEnabled, hideAnimation, showAnimation), all typed as raw MutableState2. Kotlin has no raw types, so a generic class used without type arguments is a compile error. The same bare form appears in many other signatures, such as launchSuspendLambda, paginationContinuation and languageSyncContinuation. I could pick a precise type for each state (Boolean for hapticEnabled, for example), but the call sites read .value and cast it (feedState.value as FeedState?, languageState.value as String). Callers probably pass assorted states through these parameters. MutableState2<Any?> keeps the current behaviour: any value, nullable, with casts left where they are.

Every signature that takes a state has to change the same way, or the build still breaks. Callers that pass MutableState2 of a narrower type probably need a look, since those will only fit if the class is covariant in its type. Writes such as resetEmailSentState.value = false still type-check against Any?. The test is simply that the whole project compiles. Runtime behaviour should not change.